In offer mode, the hotel search request carries an empty code field under the key "CorporateCode". The search result screen and the backend expect "CustomerCode" instead, so offer searches send a field nobody reads. Offer-mode search data should carry an empty "CustomerCode" so downstream consumers get the field they look for.

Right now, in offer mode, dataForSearch in HotelActivityFragment builds the JSON with OfferPackageId, typeId, PromotionCode, an empty "CorporateCode", and PromoCode "0". The doc comment says the same: offer mode sends an empty CorporateCode and no CustomerCode. The search result screen is switching to read "CustomerCode" straight from the search JSON, and it does so with getString. Once it does, an offer-mode payload that has only "CorporateCode" probably makes getString throw a JSONException. The fix is to rename the key in the offer branch and send "CustomerCode" as an empty string.

I am keeping the value empty rather than "0". The other modes send "0" for an empty field, but offer mode has always sent an empty string, and I don't want to change what the server receives beyond the key name. I'll update the doc comment to match. I should still check the non-offer branches and any other readers for leftover "CorporateCode" uses. A test should check that offer-mode dataForSearch output has "CustomerCode" equal to "" and no "CorporateCode" key.